The shopping controller test does not check the cart after checkout. It saves an order from the cart and pays for it, but never confirms the user's cart is then empty. We want that confirmed, because items left behind after checkout would be ordered twice.

In ShoppingConTest the flow builds a contract from the cart, checks memberBcode and goodsMoney, and then calls saveOrderToPay.json with the contractBillcode, expecting businessOrderno to match. Next it calls saveContractByOcShopping.json with a made-up shoppingCode and expects the "购物车商品为空" message. That last call only shows that an unknown shopping code is rejected. Nothing checks the real cart state once the order has gone to payment.

I plan to add one call to queryShoppingGoodsByUser.json with the same session, right after the pay step and before the empty-cart error check, and assert that $.total is 0. This pins the user's cart as empty at that point. It is a cheap assertion on the list endpoint and needs no new fixtures. It probably depends on the contract-creation step having cleared the cart items earlier in the flow. If the cart is only partly cleared, the total check catches it. No production code changes.